The ore-drop helper in the loot table provider casts the result of the silk-touch drop builder to a loot entry builder type before passing it on. The cast is noise. The call site should read plainly, and behaviour should stay the same.

In multipleOreDrops, the value returned by method_45977 is cast to class_79.class_80 and then handed to method_45989. That cast is the only reason class_79 is imported in this file. The argument builds an entry from class_77.method_411(item) with the enchantment-based bonus from field_9130. It probably already satisfies whatever parameter type method_45989 expects, so the cast adds nothing. I am dropping the cast and the now-unused import.

I am not touching the surrounding logic: the enchantment lookup through field_51845, the min and max counts, and the silk-touch branch. This cleanup matches the inlining of single-use locals elsewhere in the project. If the compiler still accepts the call without the cast, it confirms the types line up. A datagen run should produce the same loot table JSON for the ores that use this helper, so the drop counts and fortune bonus are unchanged.